The household action classes implement the unclear interface `mm.a_2` and return `xl.d0_2.a` as their result. This makes them hard to read and hard to pass to Kotlin code that expects a plain no-argument function. They should be ordinary Kotlin function objects that return the standard unit value.

SendTemporaryCodeAction holds a HouseholdViewModel. Its invoke() calls getClass() on the view model, tracks the household page with PageType.TEMPORARY_CODE and PageSection.TEMPORARY_CODE_EMAIL_SEND_MODAL, and returns d0_2.a. The class implements a_2 from mm. That type is probably a no-argument callable, and d0_2.a is probably a unit singleton, but the names say nothing. I switch the class to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The tracking call and the view model stay exactly as they are.

I could wrap or adapt a_2 instead. That would keep two parallel function types in the household package. The sibling actions (NoOpAction, SetTrueAction, InvokeThenUnitAction, RunOrResultAction, and the others) are moving to Function0 at the same time, and OwnerScopedContent is moving to Function2. So every place that stores or casts to a_2 has to change together, and other callers in the project still need a check. A test should confirm that invoke() fires the tracking event once and returns Unit.INSTANCE.